Some features such as the room lists and group pages need to behave more lightly on weak phones, but nothing today tells whether the current device is low-end. A check for this is wanted: a phone counts as low-end when it has two processors or fewer, or when it has under 3 GB of total memory.

DeviceUtils currently offers a few boolean checks about the device, but none of them looks at hardware capacity. Callers deciding whether to apply memory-saving behaviour, probably alongside the remote memory-opt switches, need one static answer they can call from anywhere. So I add a static method there that takes the application context from AppContext.mAppContext, asks ActivityManager for MemoryInfo and combines it with Runtime.availableProcessors(). The choice of an app-wide context over a caller-supplied one keeps call sites simple.

There are edge cases. If the ActivityManager service comes back null, the MemoryInfo is left unfilled and totalMem stays 0. In that case I must not treat the device as low-memory, so the memory test requires totalMem > 0 and only the CPU count decides. The 3 GB bound uses a long multiplication to avoid int overflow. It is strict, so exactly 3 GB is not low-end, while two cores or fewer always is. Tests should pin both bounds and the null-service path. Callers still need wiring up elsewhere.